When the live view surface is set up, deciding whether to push new camera parameters asks the camera for its full parameter set up to two more times, only to read the current picture size. Each query is a costly round trip to the camera. The check should reach the same push-or-skip decision without these repeated queries.

Right now, after picking the preview size bs and picture size ps and applying them to the working parameters p, the code decides whether to call mCamera.setParameters(p). It compares bs with the stored previewSize, and ps with mCamera.getParameters().getPictureSize(). That fetch is done separately for the width and for the height, so the camera can be queried twice just to read one value. The comment says the camera's own parameters still hold the current sizes, and that is true, but p already held the same value before setPictureSize changed it. p probably comes from mCamera.getParameters() earlier in this method, and I need to check that.

My plan is to read p.getPictureSize() into a local just before setPictureSize runs, and compare against that local. I am counting on getPictureSize returning a new Size rather than a live view of p, so the later setPictureSize does not alter it; I should confirm this. I will reword the comment to match. A test should check that setParameters is still called when only the picture size changes, and is skipped when both sizes already match.